The duplicates screens' menu items and the card menu button's tooltip draw hard-coded copies of their text, "Keep Oldest", "Flag as incorrect", "More options" and so on. They do not use the shared composable content that the action dispatcher already draws. The grid card's menu also reuses the group menu's entries, even though it has items of its own. The confirmation and unreadable-files dialogs have no title or text content to read. Menus, tooltip and dialogs should all render that shared content, so each text and icon lives in one place and matches across screens.

Right now this file holds three plain lambdas. The tooltip draws `PlainTooltip { Text("More options") }`, and the list cards' two buttons draw "Keep Oldest" and "Keep Newest". The menu labels are kept in the bridge file alongside `DropdownMenuItem`. They are keepOldestText, keepNewestText, hideGroupText, hideGroupIcon, flagAsIncorrectText and flagAsIncorrectIcon, and each is a literal Text or Icon. `ComposeLambdaWrapper2` reads them from `DuplicatesScreenBridge`, and so does `DropdownMenuContent`. The grid card's menu therefore shares the group menu's keep-oldest and keep-newest lambdas. The dialog titles and text that callers expect under `DuplicatesLambdas` do not exist at all.

`ActionDispatcher` already implements these bodies as numbered kinds, so the copies are the problem. I want each shared lambda to be a real composable lambda instance wrapping the matching kind. I will build them with `composableLambdaInstance(key, false, ActionDispatcher(kind))` behind a small private helper. Each gets its own fixed negative key so the composer tells them apart. The result is cast to `Function2<Composer, Int, Unit>` because the Java callers hold them as `Function2`. The group menus use kinds 16, 17, 29, 27 and 28. The card menu gets its own vals on kinds 25 and 26. The dialogs use kinds 15, 20 and 23, and the tooltip text uses kind 12.

Not everything can move. No dispatcher kind holds the VisibilityOff icon for "Hide group", so hideGroupIcon stays a literal Icon. It moves into this file so all shared lambdas sit together. The list cards' buttons are drawn by `SwitchComposables` kinds 23 and 24, and that body is not in place yet. So keepOldestButtonText and keepNewestButtonText keep their literal Text for now, and I'll say so in their comments. The tooltip is typed `TooltipScope.() -> Unit`, so it can't simply be the dispatcher instance. Inside PlainTooltip it invokes the private moreOptionsText with `currentComposer` and 0. That property is declared after cardMenuTooltip. This works because the lambda reads it only when it runs, which is after the file's properties are initialised, but I should keep that ordering in mind.

Other files move with this one. The six menu vals leave the bridge file. `ComposeLambdaWrapper2` and `DropdownMenuContent` switch to `DuplicatesLambdas`, and `DropdownMenuContent`'s middle and bottom items use the card-specific vals. Dispatcher kind 24 builds an outlined DeleteSweep icon once, so the bridge probably needs a nullable cache for it. Any other reader of the old bridge names still needs a search before I drop them.

A test should render each menu and the tooltip. It should check that the labels match what the corresponding dispatcher kinds draw. It should also check that the card menu's middle and bottom items come from kinds 25 and 26 rather than the group menu's 16 and 17, and that the flag and hide items still show their leading icons. A check that every key is distinct would catch a copy-paste slip among the neighbouring values.